In StateLambda's semantics branch, the receiver, the property key and the setter call use opaque types and a method (l1.u_2, l1.t_2, l1.i_2, p) that say nothing about their role. They should read as Compose's semantics receiver, property key and configuration. The code is hard to follow and maintain as it stands.

Case 1 of StateLambda handles a semantics block. It casts arg0 to l1.u_2 and null-checks it as "$this$semantics". It takes a key from r1_2.a, typed as l1.t_2. It builds an o1_2 action over the captured value with argument 0, then calls p on the receiver cast to l1.i_2. Going by the parameter name and call shape, these are Compose's SemanticsPropertyReceiver, SemanticsPropertyKey and SemanticsConfiguration, and p is its set. A related file is getting the same kind of renaming, with TextLayoutResult and LayoutDirection replacing opaque types.

I am changing types and the method name only. Behaviour stays the same: the same cast to the configuration, the same key source, the same action and the same unit return. I import the three semantics types. I still need to check that r1_2.a is declared as a SemanticsPropertyKey so the assignment compiles. A test should confirm that applying the lambda stores the o1_2 action under r1_2.a in the configuration.